Several classes, including the view helpers and a number of player and editor listeners, do their null checks and string building through a helper class imported as g.o.b.h_2, whose methods are named e, c, d and j. Nobody reading these call sites can tell what they assert or what message they build without opening that class. The checks should go through the standard Kotlin runtime intrinsics, with names that say what they do. Observable behaviour must not change: null arguments still fail early, and log text stays identical.

Right now every null guard in the view utility class goes through h_2. The crop, five/three/square and port/landscape/45 configurators call h_2.c on each LinearLayout and CropImageView they get from the VideoCropperView before using it. configureCropView starts with h_2.e(contentView, clonBtn). logErrorInt builds its message with h_2.j(format, value). addLabelPair guards the font list with h_2.c. The listener classes use the same helper: h_2.e for "this$0" and named parameters, h_2.c for fields like seekBar, player, editText and drawableLayout, h_2.d for the bitmap expressions, and h_2.j for the seek and state log lines.

Nothing here is broken at runtime. The problem is that the helper's name and its one-letter method names hide intent. From the call sites the roles are clear enough. e takes a value and a parameter name. c takes one value that is about to be dereferenced. d takes a value and an expression string. j joins a string with a value for logging. These match Intrinsics.checkNotNullParameter, checkNotNull, checkNotNullExpressionValue and stringPlus. Switching to Intrinsics makes each call explain itself. I prefer that over renaming h_2's methods in place, because the Kotlin runtime class is the established home for exactly these checks and the project would then carry one fewer private helper. I still need to confirm that each h_2 method really behaves like its Intrinsics counterpart, meaning the same exception on null and the same concatenation. I also need to confirm the Kotlin standard library is on the compile classpath for this module. It probably is, but it needs a look.

The mapping is one-to-one and the arguments stay exactly as they are. That includes the odd call in configureCropView, which passes clonBtn as the parameter-name argument. Whatever string the caller supplies becomes the name reported if contentView is null. I keep that as is rather than change behaviour in a cleanup. The same goes for the "demo"/"str" check in the sticker save listener, which checks a literal and can never fail.

On edge cases, stringPlus has to produce the same text as h_2.j for an int value in logErrorInt and for object values in the listeners. That covers event.newState, which the state listener logs in case 1, and event.targetPosition. If either helper treats a null value differently, for example by printing "null" or something else, the log lines would shift. I want to check that. The null checks should still throw at the same point, before the first dereference. In DiscardClickListener the checkNotNull calls come right after an explicit null test, so they cannot fire there. They should still go over one-for-one, so the change does not mix in logic edits.

The change covers more than this file. Every class that imports g.o.b.h_2 needs the same switch: the player state and seeking listeners, the discard and sticker save click listeners, the color slider listener, and probably others I still have to find with a search for the import. Once nothing references h_2, I can decide whether to delete it. That depends on confirming it has no other users.

A test should show that the configurators return the expected button, and that they throw when the cropper view hands back a null child. It should check that addLabelPair throws on a null list and appends otherwise. It should also check that logErrorInt writes exactly the format text followed by the value, so the log output stays the same.